The accounts tab needs a test proving that an amount field shown on screen reflects its negative state in its drawable state. Today nothing guards this. A field should start without the negative state and pick it up as soon as it is flagged negative, so a regression in the styling of negative amounts gets caught.

The accounts tab tests already cover rows such as the last transaction description in the history list. They never check how amounts look. Negative styling probably comes from a custom drawable state, state_negative, declared in the service module's resources and exposed by AmountTextField through setNegative. If that state stops reaching getDrawableState, for example because onCreateDrawableState stops merging it, negative balances silently lose their styling. I want a direct check on the view rather than inspecting text colour, because colour depends on theme and selector resources, while the drawable state is the actual contract.

The test builds an AmountTextField on the Robolectric application context. It asserts the state is absent at first, then calls setNegative(true) and asserts the state is present. Looking for the attribute means scanning the int array, so a small helper walks getDrawableState and compares each entry with nz.co.lorvario.service.R.attr.state_negative. I use the fully qualified name because this package has its own R. The test needs the assertTrue and assertFalse imports and the AmountTextField import.